Notebook sync on the mobile app still depends on the native core library, which is being dropped from the app. Without it, the sync record cannot be read or written, local notebooks cannot be matched against the cloud, and no sync operation can be chosen. Sync needs to work entirely in Java. It should recognise notebooks the server already holds on a first sync and decide, per notebook, whether to keep, download, upload or merge. It should also keep a record of the last sync so that later syncs can tell which side changed.

Today SyncInfo is only a thin wrapper: it holds a nativeHandle, and every method (Initial, LoadSyncData, PrepareHashExam, AddHashInfo, ProcessFileCompare, the getters and setters) is declared native. ToolKit, which it works alongside, is also being rewritten in Java, including Sync and getModifiedTimeEx. With the library gone, none of these native calls have anything behind them, so the class has to carry its own state and logic. I plan to keep the method names the sync code already calls, so the callers change as little as possible.

I'll keep an in-memory list of entries, each holding a filename, cloud name, setting, modified time, md5, sha1 and opcode. There will also be a separate list of local files, a map of default hashes and the notebook directory. The on-disk record will be UTF-8 text with one line per notebook and six tab-separated fields. That format is easy to read back and inspect. A line with any other field count, or a modified time that isn't a number, makes readRecord return null, and LoadSyncData then reports false instead of loading half a record. The default hash file uses three tab-separated fields: md5, sha1 and a server location.

A first sync goes through AddHashInfo. Each local notebook becomes an upload entry with opcode SYNC_WAIT_LOCAL_UPLOAD, a cloud name made from the md5 of its filename plus ".nbk", and setting "file". If its md5/sha1 pair is in the default hash map, it becomes SYNC_SERVER_REDIR with setting "redir:" plus the server location. A later sync instead collects local files through PrepareHashExam and decides everything in ProcessFileCompare. That is a three-way comparison against a base, namely the list saved after the previous sync in the notebook folder as ".last_sync".

The rules are these. If a notebook is missing locally, it is downloaded. If the local and cloud hashes are equal, it is kept. If local still matches the base, the cloud copy is fetched. If the cloud still matches the base, the local copy is put. Anything else is merged. Local notebooks the cloud doesn't know are appended as uploads. I compare hashes, not modified times, because times from different devices can't be trusted to order edits. I'd still store modifiedTime, because the merge in ToolKit.Sync uses per-note times. When no base exists, every differing notebook falls through to merge, which is the cautious choice.

SaveSyncData writes only the entries whose opcode is SYNC_SAVE_TO_FILE, both to the given file and to the base file in notebookDir. The base write's result is ignored, so a failure there doesn't fail the sync. The method signatures change as well. PrepareHashExam now takes one notebook's md5, sha1 and filename. AddHashInfo takes (md5, sha1, fileName), where it used to take (path, sha1, md5). Sha1Sum, Md5Sum, SetFilename and NotebookDir go away. Every caller, probably mostly SyncManager, needs a look so that the argument order and the removed getters are handled. SetNotebookDir must be called before entries are built, because the local modified time is read from notebookDir plus the filename.

Tests should cover each ProcessFileCompare outcome: missing local, equal hashes, local equal to base, cloud equal to base, both changed, no base at all, and a local-only file being appended. They should check that a record written by SaveSyncData, holding only SYNC_SAVE_TO_FILE rows, loads back with the same fields. They should check that a malformed line makes LoadSyncData return false, and that AddHashInfo produces the redir setting when a default hash matches.